Two local variable names in the search screen are misleading. In the hot-keywords setup, the value used for all four margins of each keyword chip is named as if it were vertical padding. In the intent handling, the keyword read from the extras sits in a generic `str`. Rename both so the code says what it means, with no change in behaviour.

In the hot-keywords callback, the code builds one FlexboxLayout.LayoutParams for the keyword TextViews. It stores dip2px(5) in `paddingV` and passes that value to setMargins on all four sides. Right after, it declares `paddingH` as dip2px(15), which is probably the real horizontal padding for each chip. Seeing `paddingV` beside `paddingH` makes a reader think there is a vertical padding pair, when the 5dp value is really a uniform margin. Naming it `margin` fixes that. In the intent handling, the keyword extra goes into `mKeyword`, then into a local `str` for the null check, then back into `mKeyword`. Calling that local `keyword` makes the null-to-empty-string fallback read plainly.

I am keeping the change to renames only. Reading the extra straight into a local, or collapsing the null check into one expression, would be tidier, but it goes past the cleanup I want here. The new name `keyword` is a local String, while the loop variable `keyword` of type Keyword lives in a separate callback scope. It is worth confirming the two don't collide or shadow each other. No test is needed beyond the screen still showing the 5dp margins and still defaulting a missing keyword to empty.